The privacy policy screen is wired through two overlapping definitions. `PrivacyPolicyComponentImpl` and its two factories are built around `PrivacyPolicyInjection.PrivacyPolicyComponent` and `PrivacyPolicyModule`. Meanwhile `PrivacyPolicyScreenProvider` declares its own `PrivacyPolicyScreenComponent` and `ScreenDependencies` and builds the screen through a separate `DaggerPrivacyPolicyScreenProvider_PrivacyPolicyScreenComponent` class.

The screen should be assembled along a single path, with the screen provider's component and dependencies as the one source of truth. That way the coordinator, provider, component and factories all agree on the same types and method names. Today a change to one definition can silently drift from the other.

Today `PrivacyPolicyComponentImpl` implements `PrivacyPolicyInjection.PrivacyPolicyComponent`. Its `Builder` holds a `PrivacyPolicyModule`, substitutes a fresh default module when none is set, and throws `IllegalStateException` via `checkBuilderRequirement` when `appComponent` is missing. `module(null)` is rejected at once with `NullPointerException`. The presenter and view model factories take the same module type and call its `providePresenter` and `provideViewModel`. The screen provider, however, builds through another builder that takes `presentationComponent` and `screenDependencies`. So there are two component and module definitions for one screen, and the hand-written component is not the one actually used.

I'll point everything at the screen provider's types. The component implements `PrivacyPolicyScreenComponent`, and the builder, `build()` and `module(...)` use `ScreenDependencies`. The factories call the module's `createScreen` and `createViewModel`. The provider's entry point becomes `createFragment`, and it builds through `PrivacyPolicyComponentImpl.builder().appComponent(...).module(ScreenDependencies())`. `PrivacyPolicyCoordinator` calls that new name.

I prefer this to keeping the separate builder because the hand-written component already encodes the scoping and null checks I want. Those builder semantics stay as they are: default module, eager null rejection, and the `appComponent` requirement. I still need to check a few things. `presentationComponent` must actually be an `AwaniComponent`. `PrivacyPolicyScreenComponent` must declare `getScreen()`. `ScreenDependencies` must have a no-arg constructor and `createViewModel` with parameters in scheduler-then-config order, since arguments pass by position. Any remaining uses of `PrivacyPolicyInjection` probably need removing.

A test should check the following. Building without a module still yields a fragment. Omitting `appComponent` throws `IllegalStateException`. Within one component instance, `getScreen()` returns the same fragment with a non-null view model. Each `createFragment()` call produces a distinct fragment.